Request codes for activity results are bare integers such as 33, 32, 24, 21, 22, 20, 19 and 36, scattered across the item views, view models and activities. The launching side and the handling side each repeat the same number, so they can silently drift apart and break result handling. Each code should be defined once in shared common code, and both sides should refer to that single definition.

Right now JobInterviewView starts JobSignInActivity with startActivityForResult(intent, 33). JobInterviewActivity.onActivityResult only calls autoRefresh when RESULT_OK arrives with requestCode 33. The only link between the two is a comment saying the numbers must match, and the same pattern repeats elsewhere. JobAddWorkVM and JobExpFragment both use 21 for the job picker, and the boss-side item views pass 32, 24 and 36 to ARouter navigation.

I want one named constant per code in MyConfig in lib_common, since both mine_job and mine_boss already import lib_common. Per-class constants would not work, because the launcher and the receiver live in different classes and sometimes in different modules. The constants must keep the current integer values. Any receiver I don't convert, for example whatever handles 20, 19, 22 or 36, still compares against the literal, so a changed value would break it. I still need to check that MyConfig has no two purposes sharing a value. A test should assert that MyConfig.SIGN_IN equals 33, and that the interview list refreshes after a RESULT_OK sign-in.